Combatants in battle never move vertically, because the y offset passed to their move call is dropped. Their first experience threshold is also always the level-1 value, whatever level they start at. Vertical movement should work, and the first level-up threshold should match the starting level.

In Combatant's move method, on the second call of each frame's two-call hold (frameTimer >= 1), speed gets dx added, but delay is just assigned to itself, so dy is thrown away. The fix is to add dy to delay, the same way dx goes into speed. The names speed and delay are unclear for what look like x and y offsets, but I will keep them. In the setup code, stats[23] is computed from expForLevel(stats[20]) while stats[20] still holds the placeholder 1, just before the table level overwrites it. That makes the first threshold 150 no matter what. I could reorder the assignments so the level is set first. I prefer calling expForLevel(statTable[type][0]) directly, because it keeps the placeholder step intact and makes the intent explicit.

BattleActor has the same two bugs with its own stat indices (17 and 20), so it needs the matching fix. Tests should check two things. First, a move call with a nonzero dy and frameTimer >= 1 changes delay, and a call with frameTimer below 1 changes nothing. Second, a type whose table level is above 1 starts with stats[23] equal to expForLevel of that level.